This action lambda still refers to two unclear identifiers: one for the value its side-effect branches return and one for the holder type whose `element` field it reads in ids 28, 29 and 31. The surrounding code now passes the standard Kotlin object-reference holder and uses Kotlin's unit value. This class should do the same, so that the targets it receives and the values it returns match what the rest of the code expects. Its doc comments should also name the real types, so the branch descriptions read clearly.

Right now `DeferredActionLambda.invoke` switches on an id and runs one small action. Every side-effect branch sets `result = _05K.A00`. That covers toggling or clearing a `MutableState`, flipping a configuration boolean, bumping a counter, logging a click with an event code, starting a view intent, stopping a service, and the `default` case that calls `ComposeHelper.reportUnhandled`. Query branches such as 19 return what they read. Ids 28 and 29 toggle, and id 31 clears, a `MutableState` that lives in the `element` field of a target cast to `_0kf`. The doc comment on `invoke` and several inline comments also name `_05K.A00` and `_0kf`. What those two names stand for is unclear from reading them.

The need comes from the neighbouring code. `RecomposerLifecycleObserver` now casts its `ref` to `kotlin.jvm.internal.Ref.ObjectRef` and resumes continuations with `Unit.INSTANCE`. `LibraryActionReference` now builds `new ObjectRef()` and hands it to a task. `SurfaceViewBoundaryLambda` returns `Unit.INSTANCE`. Suppose the holder that reaches ids 28, 29 and 31 is now an `ObjectRef`, which is probably the case wherever these lambdas get built. Then the cast to `_0kf` here would fail at runtime with a `ClassCastException`. So this is more than a rename in a comment. The cast target has to be the same class the producers create. I still need to check the call sites that build `DeferredActionLambda` with those ids, to confirm what they pass.

I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef` and replacing every use, rather than keeping the old names and adapting between them. The code suggests two other options, but both are worse. One is to keep `_05K.A00` as the return value and convert at the edges. That leaves two distinct "unit" objects in play, so any caller that compares the result by reference to `Unit.INSTANCE` would misbehave. The other is a wrapper holder that accepts both ref types. That adds a branch for a case that should not exist once every producer uses `ObjectRef`. A straight replacement also keeps this class consistent with the files beside it.

I should check a few edge cases. The `default` branch, which covers gaps like 13, 14 and 33 to 35, still reports and returns the unit value instead of throwing. Only the constant changes. The query branches and the preference-key branches for ids 36 to 40 return their own values and stay as they are. `ObjectRef.element` is a plain field, just like the one the old holder had. The `(MutableState)` cast and the `MutableState.A05`/`A06` calls therefore keep their meaning. If `element` is still null when id 28 runs, the toggle will fail as it did before. I'm not changing that behaviour here. The comments get updated too: the note on return values above `invoke`, the note above cases 28/29 about the state sitting one level down, and the note on unknown ids.

Anything else that still imports `_05K` or `_0kf` and talks to this class needs a look. That includes `AbstractPanelLambda` and whatever interface the class implements, because a base type declared against the old unit type would conflict. I also need to find any code that checks the result of `invoke` against the old constant.

A test should call `invoke` for a sample of side-effect ids and assert that the result is the same reference as `Unit.INSTANCE`. The sample should include 30, 32, 7, 9, one of 44–49 and an unknown id like 13. For ids 28 and 29 it should build an `ObjectRef` whose `element` is a `MutableState<Boolean>`, run the lambda twice, and check that the value flips and then flips back. For id 31 it should check that the state ends up false whatever its start value. That pins down both the cast and the return value.